Playback misbehaves in three ways. Two different songs with the same name share one cached file, so the second plays the first one's audio. A song that fails to play while single-loop is on is retried endlessly. A downloaded song whose file has been deleted leaves the previous song playing with no sign of a problem. I want each song cached under a name unique to that song. A failing song in single-loop, or alone in the list, should stop rather than retry. A missing local file should stop playback and show the toast "播放<name>失败". Tests should pin all three.

Today the service looks a downloaded song up by a file name that `FileNameHelper.buildFileName` builds from the song name and ".mp3" alone. A comment in the service admits that two songs with the same name share one cache file. So if one song has been cached and another with the same title is played, the cache hit wins and the wrong audio plays. `onPlayerError` calls `playNext()` every time, and `PlaySongCoroutine` does the same when the detail fetch fails. In `PlayMode.SINGLE_LOOP`, or with a one-song list, the "next" song is probably the same failing song, so it fails again and loops. In the local-file branch, when the stored file is missing, nothing happens: no stop, no message. The song before keeps going.

For the name clash, I'll add the song id to the stored name, keeping the readable name with separators replaced. A hash or a per-id folder would also be unique. But this keeps one flat download folder, and every caller already goes through `buildFileName`, so changing its signature makes the compiler find every place that builds a path. Those places are the service, the download popup, the click listeners, `DownloadService`, `DownloadSongLambda` (which now needs the id passed in from `PlaySongCoroutine`), and the tests. Files already saved under the old name-only form probably won't be found anymore. That needs a look, but it isn't handled here.

For the loop, I guard the auto-advance on the mode not being single-loop and the list having more than one song. When the detail fetch fails and we can't advance, I stop the player instead of leaving the previous audio running. For the missing file, I add an else branch that stops the player and shows the toast through `AppUtils.showToast`, which needs its import in the service.

In this test class, the existing tests that build the expected cache file must pass the id too. I'll add three tests. The first writes a non-audio file into the download dir, sets single-loop, and plays it ahead of a good song. It waits out a fixed `until` window, then asserts that `currentSong` was emitted only once and that `currentIndex` is still 0. The second plays `first`, then moves next to a song whose local path doesn't exist. It expects the player to be `STATE_IDLE` and the latest toast to be exactly "播放Gone失败". The third lets `first` get cached, then plays a bean carrying `second`'s id but `first`'s name. It asserts that the playing URI is the server's audio URL for `second`'s id, not the cached file.

One test-side wrinkle: `FileProvider` keeps a static `sCache` of path strategies. Each Robolectric test gets its own storage folders, so after the first test the cached strategy probably points at stale folders for any later test that resolves a URI through it. I'll clear that map by reflection in setup, right after building the service, with a short comment saying why.